The tests for the settings screen and the blacklist each hand-roll their own wait for the screen to fill in. One spins the main looper in a loop with a real-time deadline. The other uses a private helper that moves the looper clock and sleeps. Several other screen tests copy the same loop. This duplication makes the tests long, and the variants wait in subtly different ways. The settings tests should use the one shared wait the test host offers. They should still check the same things: the blacklist shows "Ana", unblocking empties the list on screen and on the server, and log out works.

Today the first settings test opens the blacklist screen and then loops. Each round it idles the main looper, sleeps 20 ms, and looks for the recycler_view, continuing if it does not exist yet. It collects the tv_name texts and stops once there are any, or when 5000 ms of wall-clock time have passed. The unblock test does something else. It uses a private idleUntil that calls idleFor with 20 ms of looper time and sleeps 20 ms per round, under the same 5-second limit. So within one file, one wait keeps the looper clock still and the other advances it. The same loop as the first test also appears in the search, billing and video-history tests, and the test host has its own idleUntil that also still needs replacing.

I want a single shared helper on HomeTestHost that takes a supplier and a condition, keeps running the looper until the condition holds, and returns the last supplied value. Returning the value is the key choice. Each call site can then assert on exactly what satisfied, or failed, the wait, without a mutable var outside the loop. Keeping the private idleUntil, or copying the loop again, would keep the divergence. Call sites that need coarser steps can pass a Duration, as the call-screen tests do with one second while their call timers run. Here I rely on the default step. I should still check that it advances the clock enough for the server's unblock answer to land, because the old helper here did move the clock.

In the first test, the supplier reads recycler_view with a null-safe let, maps the children's tv_name texts, and falls back to an empty list. That keeps the old "continue while the view is missing" behaviour. The wait condition is that the list is not empty, and the assertion stays equal to listOf("Ana"). In the unblock test, the existing rows lambda already filters tv_unlock views by isShown and handles a missing list. I wait for exactly one row, click the single one, then wait for none and assert the result is an empty list. If the first wait times out with zero or two rows, single() throws, which is a clear enough failure.

Once the loops are gone, the Looper and java.time.Duration imports and the private idleUntil are unused here and should go. shadowOf is still needed for nextStartedActivity. The log-out part of the first test and the final server check, fetchBlacklist returning zero items, stay as they are.

The tests should still pin down the same behaviour. The blacklist row on the settings screen leads to a list holding only "Ana". Unblocking hides the row and clears the server's blacklist. Log out through the confirm dialog returns to login. They should do this without depending on how the wait is spelled.